The identity document preview step looks up the selected document's type in the wrong form. It decides whether to skip the type selector, picks the available document types, and builds the selector request from that lookup. It should use the document type's actual string identifier so that all three agree with the applicant data.

Today SNSPreviewIdentityDocumentViewModel passes `selectedDocument.type.name` in three places. The first is `hasNoSelector` in `shouldSkipSelector`. The second is the `DocumentType` it builds for `applicant.getDocSides` in `getAvailableDocTypes`. The third is the `SelectorRequest` posted by `postSelectorRequest`. The applicant JSON and `getDocSides` probably key on the type's string value, not on its `name`. Whenever those two differ, the selector check, the side lookup and the request all use a key that doesn't match.

I'll switch all three to `selectedDocument.type.value` so they share one identifier. Changing only one would leave the skip decision and the request out of step. The country filtering in `getAvailableDocTypes` already compares `it.value` of the sides, so it stays consistent. Other callers that build a `SelectorRequest` or call `hasNoSelector` still need a look. A test should use a document type whose `value` differs from its `name`. It should check that the selector is skipped or shown correctly, that the types come from the matching sides, and that the posted request carries the value.